Event-bus calls in the finished-downloads fragment and across the app use unclear single-letter names such as `c.a().a(this)`. Nobody can tell at a glance what registers, unregisters or posts. They should read as the plain greenrobot EventBus API, with no change in behaviour.

Right now TaskDoneFragment registers itself on the bus through `c.a().a(this)` right after it sets its adapter and empty-state controls. In onDestroy it calls `c.a().b(this)` after `super.onDestroy()`. Its `onEventMainThread(String)` handler gets the package-name strings that DownLoadTaskDbManager and BaseApplication post. Nothing in those names says which call registers and which unregisters, so I am switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`.

I am doing this across every file at once rather than one screen at a time. The bus is a single shared instance, and posters and subscribers have to agree on it. A fragment left on a different entry point could quietly miss package updates. The Robolectric tests post straight to the bus, so they change as well. A test should still post a package name and see the finished-task row update, for example to "打开".